When a row in the T1C points redemption section of checkout is re-bound or recycled, the debounced watcher that rounds and caps the typed points is never torn down. Stale watchers pile up and can clamp or emit the point value more than once. Each bind should leave exactly one active watcher.

In bind, I already dispose pointDisposable first so a recycled view doesn't emit the same point change twice. setEditTextPoint, though, subscribes to editTextPoint.afterTextChangeEvents with a 400 ms debounce and a map that rounds down to a redeemable step (conversion rate times 5) and caps at the usable points. It throws that subscription away. Every bind on the same EditText adds another live chain. They all react to each edit, and they probably keep the old model's captured state alive.

I'll apply the same fix as pointDisposable. I'll keep the subscription in a new clampDisposable field, assign it in setEditTextPoint, and dispose it at the top of bind next to pointDisposable. A CompositeDisposable would also work, but a second nullable field matches the existing pattern and is the smaller change. I still need to check whether unbind disposes either field. A test should bind the model twice on one view, type a value, and assert that the clamp and its downstream point emission run only once after the debounce.